The settings screen has three problems. Tapping the app or GSM notification switches before the notification settings finish loading can crash the screen. The "today at midnight" time used for the notice-time picker and for the displayed notice time uses a day-of-year field instead of day-of-month, so it can land on the wrong date. And when an update is marked mandatory, the user can still dismiss the update dialog with back or an outside tap, which defeats the purpose. The switches should safely do nothing until the data arrives, dates should be correct, and mandatory updates should not be dismissible.

The click handlers for `switchApp` and `switchGsm` call `setNoticeConfigData(...)` with `noticeConfigData.getNoticeTime()`. `noticeConfigData` is probably filled in by an asynchronous request, so a tap before it arrives throws a NullPointerException. By the time `onSingleClick` runs, the switch has already flipped its checked state. So bailing out early is not enough, because the UI would show a change that was never saved. I plan to check for null first, undo the toggle with `setChecked(!isChecked())`, and return. Disabling the switches until load would also work, but it means tracking enabled state across the success and failure paths of the request. The guard-and-revert approach keeps the fix local to each handler.

In two places, midnight is built by formatting today as "yyyy-MM-dd" and parsing it back with "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, `DD` means day-of-year, so parsing mixes month, day-of-month and day-of-year. That can resolve to a different day than today. The date fed to the `TimePickerBuilder` calendar is then wrong, and the "HH:mm" string built from `nowData.getTime() + getNoticeTime()` could shift if the resolved date falls on the other side of a DST change. The fix is to use `dd` in both patterns so they match the format used to produce the string.

In the version-check callback, the branch for `getMandatoryUpdate() == 1` already hides `refuse` and `tvDivide`, but it calls `updateDialog.setCancelable(true)`. That leaves back-press dismissal open. It should be `false`, so the only way forward is to update.

Tests should check three things. First, that the parsed midnight equals today's date at 00:00 on arbitrary dates, especially mid-year ones where day-of-month and day-of-year differ. Second, that tapping either switch with null config data leaves its checked state unchanged and does not crash. Third, that a mandatory-update dialog stays open on back press.